When a rider who isn't signed in opens the app, the launcher (HomeActivity) leaves them sitting on the welcome screen with nowhere obvious to go. Instead, after start-up finishes loading what every screen needs, a signed-out rider should be taken straight to the login page. No account request should be made for them, since there is no signed-in rider to fetch.

Right now the launcher test for a signed-out rider, aSignedOutRiderStaysOnTheWelcomeWithoutAnAccountRequest, asserts that no "/account/rider/get " request goes to the LoopbackBackend. It also asserts that HomeActivity is not finishing and that no next activity was started. That describes today's behaviour, where the signed-out path simply stops on the welcome. The signed-in path already moves on to the map with what the sign-in handed on. The signed-out path needs the matching step: start LoginActivity once start-up loading is done. Probably this belongs in the same place in HomeActivity that decides between signed-in and signed-out, likely based on what CredentialsRepository holds. That production code still needs a look.

The test keeps its check that no account request is made, because going to the login page must not trigger a rider fetch. It drops the assertions that nothing starts and that the activity isn't finishing, and the assertNull import goes with them. The test should pin down that the next started intent targets "via.rider.activities.LoginActivity". I'll leave finishing out of the assertions so the test doesn't lock in whether the launcher closes behind the login page. I'll rename the test and extend the class comment so they describe the new flow.